Several Robolectric tests reach into private fields with hand-written java.lang.reflect code: look up the field, make it accessible, cast the value. This boilerplate is noisy and repeated across test files. The tests should read or set private state in one short, consistent call.

In ScheduleTest, decemberIsKept gets the private onLoaded callback from a Schedule. It calls getDeclaredField on Schedule.class, sets the field accessible, and casts the value to ServerCallbackGson, all in three lines. SetupTest, OpenDialogIntermediateTest and the TestCm helper repeat the same pattern. They read fields, and in two places they write them: profile on SetupSlideProfile and offers on Offers. OpenDialogIntermediateTest even has its own small role helper for this.

Robolectric is already on the test classpath, and its ReflectionHelpers.getField and setField do exactly this. getField is generic, so the assignment to ServerCallbackGson needs no cast. Where the type cannot be inferred, as inside assertEquals, I pass an explicit type witness such as String. A private helper class of our own would only duplicate what the library provides.

The java.lang.reflect.Field imports go away in each file. The tests must keep the behaviour they check. Here that means a December entry (month 11) still gives a months size of 1.